Starting a collections sync should work the same way as the other launched background jobs. Today the start action has no way to create the sync job already tied to its SyncDataManager and run it. The only entry point is sync(owner), which needs the manager at the call site.

Today SyncCollectionsJob has only an implicit no-arg constructor and one entry point, sync(owner). That pass runs under the owner's mutex. The start action builds jobs in a launch form: it constructs them with their context plus a trailing completion continuation, then calls invoke. Other jobs are being given that same shape, for example ObserveDfuStateJob, SelectionLoader and NbaWidgetStateCollector. SyncCollectionsJob has no such constructor and no invoke, so the start action cannot drive it.

I'll add a constructor that takes the SyncDataManager and a nullable Continuation. The continuation stays unused because the launcher owns completion. The constructor stores the manager in a nullable owner field. A no-arg invoke then delegates to sync with that owner. Keeping the explicit no-arg constructor means direct sync(owner) callers keep working.

The edge case is calling invoke on an instance built without a manager. requireNotNull should fail clearly there rather than proceed. Tests should check that invoke on a bound job runs the same mutex-guarded pass as sync(manager), and that invoke on an unbound job throws.